The radio recommend fragment no longer compiles against the classes it depends on. The recommend list view, `RadioActivity` and the radio recommend view contract now expose current position, list contents and product id as properties, and hand over loaded pages as read-only lists. The fragment must build again while behaving exactly as it does now: auto-select the station once on first load, keep the user's choice on refresh, and step to the next item.

The fragment still calls `getCurPosition()` and `getList()` on `lv_radio_recommend` and `getProductId()` on `RadioActivity`. Its `loadListMore` and `loadInitListSuccess` overrides take `MutableList<RadioListBean>`. The types it talks to have moved to property-style access, and the view callbacks probably now declare a plain `List`. An override has to match that signature exactly, and the old getter calls no longer resolve, so the fix is to read `curPosition`, `list` and `productId` as properties and widen both parameters to `List<RadioListBean>`.

I don't want to keep `MutableList` and cast at the call site. The fragment never changes `t`. It only checks `isNullOrEmpty()`, reads `t.size`, indexes it in the product-id search loop, and passes it on to the list view. Read-only is the honest type here, and the `addAll` on the recycler-view contract probably already takes a `List`. Everything else stays as it is. `selectNextItem` still goes through `?.` with a fallback of 0, so it does nothing once the view is gone. The first-load check still compares the current list size with 0. The delayed coroutine still checks `isActive` and falls back to index 0 when no item matches the product id. I still need to check that the presenter and any other implementers of the view contract pass `List` and not something narrower.

A test should pin three things. The first successful load selects the station matching the activity's product id, or the first one if none matches. A later refresh leaves the selection alone. An empty page turns load-more off, and a non-empty page keeps it on.